Two local names in the filter panel do not say what they hold. The flag that decides whether the current selection gets persisted is called as if it controlled refreshing. The boolean taken from the condition combo box is called as if it meant "lower slots only", while it really means "covered only". The names should say what the values do, so that readers stop misreading the cancel path and the matcher construction. Behaviour must stay exactly the same.

In FilterPanel, saveSelection copies selection into AppState.store.rules only while the flag refreshEnabled is true. The cancel handler sets that flag to false, switches the tab to index 0, and sets it back to true, so leaving through cancel does not persist the edits. The Japanese field comment already says that while the flag is false, saveSelection does not save. So the flag has nothing to do with refreshing, and saveEnabled names what it actually gates. I want it to match the comment and the one method that reads it.

The second name is the local isLowerSlotsOnly. It is true when conditionCombo's selected index is 1, and it goes straight into the last Matcher constructor argument. "Lower slots" reads like a slot-count restriction. The condition is really about coverage, so I rename it coveredOnly. I am only renaming the local here. The Matcher parameter name and the combo item label probably deserve a check for consistency, but I leave them alone.

Both names are private to this class: one is a private field, the other a method local. Nothing outside needs to change, and I should grep the class for any other reference to refreshEnabled before finishing. There is no behavioural change to test. A quick check that cancel still discards edits while OK-style navigation still saves them would confirm the rename, and the build must compile with no remaining references to the old names.